The hand-written Parcelable wrappers have confusing names. In the organizer wrapper, the wrapped JOrganizer is held in a field called `extension`, and the `write` parameter has the same name. The local variables in `read` and `write` use double-underscore names like `__stashedId`, `__instanceId` and `__instance`. A reader has to work out which id came from the parcel and which one was freshly reserved. This is a rename-only cleanup across these wrappers. Each name should say what it holds, and the parcel format and behaviour must stay exactly the same, so existing parcels still round-trip.

The organizer wrapper stores the JOrganizer it wraps in a private field called `extension`. `getParcel` returns it and `writeToParcel` passes it to the companion `write`, whose parameter is also called `extension`. In `read`, the first int is kept in `__stashedId`. If the map already holds that id, `read` either throws `ParcelerRuntimeException` when the entry is reserved or returns the cached instance. Otherwise it reserves a new slot into `__instanceId`, reads the long id and the string name, builds `__instance`, and puts the instance under both ids. `write` asks `getKey` for an existing id. If the result is not -1 it writes only that int. Otherwise it writes `identityMap.put(...)`, then the id and the name.

Nothing here is broken. The problem is readability. `extension` says nothing about an organizer. The double-underscore names look like generated placeholders and hide the one distinction that matters in `read`: `__stashedId` comes from the parcel, and `__instanceId` is the slot that was just reserved. I'll use `organizer` for the field, the parameter and the built instance. I'll use `existingId` for the id read or looked up, and `reservedId` for the one from `reserve()`. In `write`, `existingId` also reads naturally against the -1 check. The other wrappers in this pass choose slightly different local names, such as `readId` and `instance` in Booked and Days, and `id` is left alone in JEventType. That is acceptable for a rename pass, but I won't claim the names are uniform everywhere.

The risk in a rename like this is changing meaning by accident. The two `put` calls in `read` must still use the reserved id and the parcel id respectively, in the same order. The `!!` on the first dereference in `write` has to stay, because the parameter is nullable. Read and write order must not change, since the parcel stores no field names. The error message string stays exactly as it is. The explanatory comments mention "stashed id", and that is probably worth a later tidy-up, but the text still makes sense. Booked's comment refers to "c" where it means `getKey`, and that one should be corrected while I'm there.

Because nothing in the format changes, a round-trip test is the right pin. Write a JOrganizer, read it back, and check that id and name match. Write the same instance twice into one parcel and check that both reads return the identical object. Also check that a null name survives the round trip.